The login methods in the repository and the splash view model name their string argument "token" or "credential". The value passed in is actually the auth provider, so the names and the Javadoc mislead anyone reading or calling the login flow. Rename them so the code says what is being passed, with no change in behaviour.

Today loginPatient and loginDoctor in FemyoRepository take a String called token and pass it unchanged to apiClient.loginPatient or apiClient.loginDoctor. SplashViewModel threads the same value through getLoginResponse, makeRequestLogin and login under the name credential. The value is an auth provider, not a token or a credential. Two names for one value, both of them wrong, make the flow hard to follow and invite someone to pass a real token here. The loginPatient Javadoc also says "with the given token", so it needs rewording to say the login goes through the given auth provider. The part about the logout flag and checking both fields stays as it is.

This is purely a rename. Types, @NonNull annotations and call order stay the same, so no caller's behaviour shifts. I'll use authProvider in every layer so the value reads the same from view model to repository. The apiClient interface probably has its own parameter name for this value, and I should check that it matches too. Since nothing observable changes, there is little for a test to pin down beyond the existing login tests still compiling and passing.